Every screen that reads a server reply builds its own default JSON parser and converts the response on the spot. Parsing behaviour cannot be changed or fixed in one place. All screens should go through one shared parsing path so they behave the same.

Today `onResponse` here builds a `TypeToken` for `ResResult<ResPhyReport>`, makes a fresh `Gson`, and calls `gson.fromJson(response, phyReportType)`. It then takes `getReshead().get(0)` and acts only when `getRes() == 1`. The same parsing pattern is copied into LoginActivity, PressureManageActivity, HealPgPaher, WebViewActivity, BzKwActivity, IllnessManageActivity, NoticeMessageActivity and HealthMonitorActivity, though BzKwActivity and NoticeMessageActivity also act on a `res` of 2. Any change to how replies are parsed would mean editing every one of them.

I'll add a static `GsonUtil.fromJson(String, Type)` in the utils package and point each call site at it. Each caller keeps its own `TypeToken`, because the generic types differ per screen and the helper can't infer them. Sharing a single `Gson` field across classes would still leave the parsing spread out. The helper should hand back the same object shape plain Gson gives, so the `getReshead().get(0)` reads and the `res == 1` caching keep working. Whether the helper throws or returns null on malformed JSON still needs a look, because callers dereference the result right away. The local `gson` variables become unused. A test should check that a sample `ResResult<ResPhyReport>` string parses to the same head and body as before.